Several test classes each read a script or input file from the test resources as UTF-8 text with their own copy of the same code, and most also wrap the checked IOException by hand. I want one shared way for tests to get a resource file's text, so the tests stay short and all read files identically.

In this test, the method that sets up the import directory writes a few xlsx files and then reads the script at RES + name with Files.readAllBytes, Paths.get and StandardCharsets.UTF_8. It then swaps RES for the temp directory's path. BalanceCheckJobsTest, MultiImportJobsTest, ServicesJobsTest and ProjectJobsTest have the same read, mostly inside a try/catch that rethrows as IllegalStateException. I am adding a small final class, TestFiles, in kd.imsc.dmw with a private constructor and a static text(path) that does that read and wrap. Every call site then becomes one line. I prefer a static helper to a shared base test class because these classes have nothing else in common, and inheritance would be heavier than a single function.

Here the call becomes TestFiles.text(RES + name). The RES replacement stays as it is. The charset is still UTF-8. A missing file now surfaces as IllegalStateException instead of a checked IOException. The enclosing method probably still needs its IOException because the xlsx writing can throw it, so that import stays. I can drop StandardCharsets and Paths here. Files and Path are probably still used elsewhere in the file, so those imports stay. ProjectJobsTest keeps StandardCharsets for its write. The existing tests should pass unchanged, since the text they get is identical.